In the style section, the Delete-key handler and the add-style dialog check compare against bare numbers (127 for the key code, 0 for the dialog's return). A reader has to rely on comments to know what these mean. Make these checks read by their meaning, with behaviour unchanged.

Right now keyReleased in StyleSection tests e.keyCode against the literal 127, with a trailing comment saying 127 is delete. It then calls deleteEvent and updateButtons. The add-state path calls asd.open() on the AddStyleDialog and treats a return of 0 as OK. It then creates the new state only if getStateString is non-null and non-empty, and fires a dirty change. Both numbers are magic values. SWT already has the delete key code as SWT.DEL, and JFace defines the OK return code as Window.OK. Using those names keeps the same comparisons, since SWT.DEL is 127 and Window.OK is 0, but the intent becomes readable and the code stays tied to the library's own definitions.

SWT is already imported here, so I only need to add the import of org.eclipse.jface.window.Window. The empty-state guard and the behaviour on cancel stay as they are. The existing comments can stay, though the "127 is delete" note becomes redundant. The same dialog pattern appears in StatusBarSection, so I'm changing it there too for consistency. A test should pin down that pressing Delete still removes the selected item. It should also check that confirming the dialog with a non-empty name adds a state, and that cancelling adds nothing.